When the login flow reads the user profile, a missing id or email comes back as the literal text "null" instead of an actual absent value. Present values also keep their JSON quotes. Callers need real nulls and plain strings so they can detect missing fields and use the values directly.

Today the id and email are pulled out of the "response" object in the profile body and turned into strings with toString(). Calling toString() on a null reference yields "null", and calling it on a JsonPrimitive string keeps the surrounding quotes. So a missing email turns into the four-character string "null", which looks like real data downstream, and a real email ends up wrapped in quotes. An explicit JSON null also prints as "null". The existing comment even says that missing fields become the string "null".

I'll read each field through jsonPrimitive and contentOrNull instead. That gives null when the key or the response object is absent, null for JSON null, the unquoted text for strings, and the literal text for numbers, such as a numeric id. The caveat is that jsonPrimitive throws if a field is ever an object or array. That seems acceptable for id and email. The comment gets updated to match, and I need to add the contentOrNull and jsonPrimitive imports. Tests should cover a present string, a numeric id, an explicit null, a missing key and a missing response object.